The rounded speech-bubble outline in the shape examples does not come out as one continuous outline. Each rounded corner is drawn apart from the straight edges, so the shape may fill or stroke wrongly. The corners should join the edges into a single path.

Right now each corner is drawn with Path.addArc, passing the oval as four floats. addArc always starts a new contour at the start of the arc. It does not join the arc to the current point. So the comment's claim that the connecting line forms the straight edges is wrong for addArc. The outline ends up as several open pieces, and a fill can come out wrong. The float-argument overload of addArc probably also needs a newer API level than the rest of the example assumes. Path.arcTo with a RectF and the default forceMoveTo of false does what the comment describes. It draws a line from the current point to the arc's start, then draws the arc in the same contour. So I switch all four corners to arcTo and fix the comment to say arcTo.

I also check that each arc starts where the previous lineTo ends. At 90 degrees on the first oval the start point is (-40, i30), which matches the point before it. At 180 degrees the second arc starts at (-50, -40). The third and fourth line up too if i50 and i30 are 50 and 30, which they probably are. When the points match, the joining line has zero length and the geometry stays the same. A test should check that the path forms one connected contour and that its bounds stay the same. It should also draw or fill the shape and confirm the corners show no gaps.